When upserting a list of settlement records (jsxx), a single constraint conflict makes the whole batch fall back to updating only the rows already stored. New records in the same batch are silently dropped. Every record in the list should end up saved, new or existing.

Right now upsertList calls insertList, which runs as one transaction. If any row hits a SQLiteConstraintException, the whole batch rolls back, and the fallback calls updateList on the full list. An update only touches rows that already exist, so any entry that was genuinely new is never written. The batch quietly loses data whenever even one row conflicts. Other errors still pass through as Completable.error, and that should stay as it is.

I want the fallback to treat each row on its own. I'll stream the list with Flowable.fromIterable and use concatMapCompletable with the DAO's own single-row upsert. That method probably tries an insert and falls back to an update per row. With it, new rows get inserted and existing rows get updated. concatMap keeps the writes in order, one at a time, instead of running concurrent database operations. The per-row upsert still needs a look to confirm it catches the constraint error for each row.

A test should seed one stored row, then upsert a list holding that row (changed) plus a new one, and check that both end up correct. An empty list should still complete.